The assignment fetch and update calls are typed against replies the server does not actually send. getEdailyAssignments and getEdailyAssignmentsByDate come back as an object carrying the assignment data, the site's state and an error message, not as a bare list. updateEDailyAssignment returns a small structured reply that callers need to read, including an error message. The HSE issue and SOP step updates also have to accept bodies with missing values. The repositories should see these replies as they really are, so state changes and error messages are handled and not lost.

Right now the Api interface declares both assignment endpoints as returning a plain List of AssignmentParser. That cannot carry the State the repository compares against siteRepository.getState(siteId), and it cannot carry an ErrorMsg. updateEDailyAssignment returns a raw ResponseBody, so each caller would have to parse JSON by hand to learn whether DeleteTaskFromUI was set or what went wrong. createHSEIssue, updateHSEIssue and updateEDailySOPSteps take Map<String, String>, which forces callers to replace missing fields with something before sending.

I want Retrofit to deserialize into real models. That means AssignmentResponse, with nullable Data, State and ErrorMsg, plus a small Response model in the data.model package. Its name clashes with retrofit2.Response, which is already the wrapper type in this interface, so I write it fully qualified at that single use. The other option is to keep the raw types and parse inside each repository, but that scatters the parsing. It also would not work with the new CustomResponse.checkResult overload: that overload decodes the error body as T through gson, which only helps if T is the structured reply and not a list. Widening the map value type to String? means the ones I've checked, the null-tolerant callers, compile unchanged. The project-wide callers still need a look. Gson's handling of a null map value, dropped or sent as JSON null, still needs checking against what the server expects.

Downstream, AssignmentRepository now reads body?.Data and body.State. Empty or missing Data still counts as success, with two empty lists. Note that the later Id!! and Case__c!! dereferences can still throw after saving. Tests should pin down three things: a reply with Data and a changed State queues the Offline "State" row; a null Data reply is success with empty lists; and an error reply surfaces ErrorMsg through onFailure.